The list-answer helpers in ReturnUtil (manageSuccess, manageSuccess2, manageSuccess3, orderSuccess) call methods whose names are unclear one-letter ones: response.c(), statusLayoutManager.c() and statusLayoutManager.a(). JsonMap is also imported from app.model. These names don't match the libraries and package the rest of the app is being moved to, and nobody can tell which layout a() or c() shows. The helpers should use the named calls for the answer body and for the empty and content layouts, and import JsonMap from where it lives now. Screens must behave as before.

Each of the four helpers does the same thing. It reads the QueryMsg out of the OkGo Response and takes the rows, either from getData().getList() or from getData() directly. It merges them into the caller's list depending on smartRefreshLayout.getIsRefresh(). Then it picks a status layout: if the accumulated list is empty it calls statusLayoutManager.c(), and otherwise it calls a(). Last, it calls smartRefreshLayout.finishLoading(). The existing comment only restates that c() is for empty and a() is otherwise, so the names tell a reader nothing.

The need comes from mismatched names, not from a logic fault. The file reads the body through response.c() and switches layouts through a() and c(). It also imports JsonMap from app.model. The surrounding files are moving to the libraries' real API names: EventBus.getDefault().post, OkGo.post, AndroidLogAdapter.isLoggable. So this file has to follow. On OkGo's Response the body accessor is body(). On StatusLayoutManager the empty state is showEmptyLayout() and the content state is showSuccessLayout(). JsonMap now comes from the common package.

I'm going to rename the calls one for one and keep the control flow exactly as it is. I could fold the four near-identical helpers into one generic method, since they differ only in the row type and in whether the rows sit under getList(). But that would change the signatures the callers use, and it mixes a restructure into what should be a rename. It's tempting to leave the one-letter calls with a comment mapping them, but that keeps code tied to names the rest of the project is dropping. I'll also rewrite the comment in the first helper so it says "empty layout" and "content" instead of repeating c() and a().

There are a few edge cases. Inside the else branch, the check `list == null || list.size() == 0` can't be true: size was just found to be non-zero, and a null list would already have failed earlier. So the "没有更多数据了！" dialog never shows from there. That's outside a rename, but it needs a separate look, because the message was probably meant for an empty load-more page. Also, response.body() may return null on a malformed answer, and getData() may be null too. Both would throw here just as the old calls did. That also deserves its own look rather than being folded in quietly.

Other parts need checking as well. Every other caller of StatusLayoutManager and Response in the project has to use the same names, or the build breaks in the next file. Anything else importing app.model.JsonMap needs the same import change. CommentBean and MySmartRefreshLayout are arriving as their own classes, so the references here to getIsRefresh() and finishLoading() need to line up with those.

A test should pin down the layout choice. Give a refresh answer with zero rows: showEmptyLayout is called and showSuccessLayout is not. Give one with rows: showSuccessLayout is called and the rows end up in the caller's list. In both cases finishLoading is called exactly once. Running that against each of the four helpers, with a stubbed Response whose body() returns a prepared QueryMsg, would show that only names changed and behaviour did not.